The partner list fragment tests drive the city and type filter pickers by hand, repeating the same steps each time. Every test opens the filter, waits for the animation, grabs the top dialog, taps each label and presses confirm. The copies make the tests long and easy to let drift apart, and adding a new filter scenario means pasting the sequence again. The repeated picker interaction should be written once and reused, so each test reads as "pick these options" and then checks its assertions.

Today the tests in PartnerListFragmentTest drive a filter picker with the same sequence every time. They call performClick on the filter layout (R.id.type_layout or R.id.city_layout), then settleAnimation, then take topDialog(). Next they call clickText on the dialog's decor view once per label, and finally click R.id.partner_picker_confirm. This sequence appears three times: once for the type filter in one test, and once each for city and type in the following test. The only differences between the copies are the filter id and the labels tapped, which are "美食" and "火锅" for type and "北京市" for city.

I'll pull this into one private static helper that takes the page view, the filter's view id, and varargs labels. It opens the picker, taps each label in order, and confirms. Varargs fits because the type picker needs two taps, a category and then a subtype, while the city picker needs only one. Passing the id rather than writing separate pickCity and pickType helpers keeps it to one method, since both pickers use the same dialog shape and the same confirm button id. I'll keep the order of operations exactly as it is now. The label taps must happen in the given sequence because the type picker probably shows subtypes only after a category is chosen. Each caller's waitFor and assertions stay outside the helper, so every test still states what it expects.

No production code changes. The helper sits next to scrollToEnd, and I need to check that View is imported. The existing assertions, for example that the type filter leaves only "p3", are the pin: they should pass unchanged after the refactor.